When a new order comes in, the alert tone is played by two separate copies of the same logic: one in the Firebase realtime order listener and one in the push-message service. Each copy releases the old player and loops the saved tone, or the default alert if none is set. These copies can drift apart. I want one shared routine so both paths always ring the same way.

Today the ChildEventListener in AudioPlayerHolder and the message handler in FirebaseMessageService do the same work. Each releases its own MediaPlayer if there is one, reads "notification_tone" from PrefsHelper and falls back to R.raw.alert_notification when the value is 0. It then creates a looping player and starts it. Each path keeps its own mediaPlayer field, so I cannot just share one global player without changing who owns it. I'll add a static helper on AudioPlayerHolder that takes a Context and the previous player, releases that player, and returns the new one started. Each caller assigns the result back to its own field. That keeps ownership where it is now, and FirebaseMessageService no longer needs the R import.

Behaviour should stay the same. A null previous player is skipped. MediaPlayer.create can return null for a bad resource id, and the current code would hit a null pointer in that case too. I won't change that here, but it is worth a look. A test should check that the previous player is released, that the stored tone is used, that the default is used when the tone is 0, and that the returned player is looping and started.